The WF-series Nayax VPOS serial driver mishandles some replies. A one-byte reply line such as "00" is thrown away as leftover tail from the previous packet, so a poll never completes. A line that holds the marker at its very start slips past the bad-data guard, and dropping a bad line stalls any packets queued behind it. Reset and poll orders that time out also never reach the response listener as failures.

Today the parser finds the first DATA_ENDING in the buffer. If it sits at index 2 or lower, the text before it is treated as the tail of an earlier packet and deleted. That window is one character too wide: two hex characters before the ending are a complete single-byte reply like "00", and those get discarded. Tightening the check to index below 2 keeps the tail cleanup for a lone stray character and lets a two-character line through as a reply. In the ASCII branch, the guard that looks for "4D4442" in the hex dump uses index greater than 0, so a hit at position 0 is missed. It also returns without touching the rest of the buffer, which leaves later complete lines waiting. I want a match at 0 to count as well, and I want to call disposePacket() before returning so the remaining lines still get parsed. Before recursing I need to confirm the bad line has already been cut from dataBuffer, because otherwise this loops.

getResetOrder and getPollOrder wrap their bytes in a plain BasePacket, while the dispose side probably only recognises MDBPacket when it reports timeouts and identities. Switching both to MDBPacket should let a reset timeout surface as MSG_GET_RESET FAIL. Tests should cover a "00\r\n" line completing MSG_POLL with OK, and a reset sent with no reply reaching the listener as FAIL.